The chat tests cover opening a conversation with an order's passenger and sending a message, but nothing covers the next step a driver may take from that screen: going into the chat settings and reporting the passenger. I want a Robolectric test for that journey (J70). It should walk from the open chat through settings to the report screen, check that an empty reason is refused with a toast, and check that a filled-in reason is sent to the backend as a driver-side complaint. The test should also confirm the success toast and that the report screen closes.

Today the test class has one test, chatWithThePassengerOpensAfterTheIMLogin. It sets an IM signature on the user's base info, builds a plain AppCompatActivity to stand in for the order screen, and calls IMSDKManager.toChat with an IMBean carrying the order id. It idles the main looper and takes the next started activity from the application's shadow. It then checks that the intent targets WSChatActivity and that its ChatInfo is right, and that a sent message lands in IMCloudStandIn. All of that setup is written inline in the test body.

The new journey starts from that same chat intent. So the first thing I do is pull the setup out into a private static openChat() that returns the started intent. The existing test then begins by calling it. Its assertions stay as they are. Every later step in the new flow also means idling the looper and then pulling the next started activity. I'll add a small next() helper for that rather than repeat the two-line pattern twice.

For the report test I build WSChatActivity from the openChat() intent. The settings entry is the title bar's right group on the ChatView, so I find the ChatView with the existing find helper and click getTitleBar().getRightGroup(). That should start WSChatInfoManageActivity. I assert the class name and build it from that intent. There, R.id.lcv_to_report should start WSComplaintActivity. The R class is the wschat module's, com.pellatia.wschat.R, since the layouts live there. Driving each screen by the real intent, not building the activities directly, is the point: it checks that the extras each screen passes along are enough for the next one to set up.

On the complaint screen I check two cases. Clicking R.id.complaint_txt_reason_confirm with an empty complaint_edt_reason must show the toast "请填写举报原因". I read it via ShadowToast.getTextOfLatestToast(), which needs that import along with EditText and assertTrue. Then I type "乘客辱骂司机" and confirm. The backend stub is registered up front with TestBackend.answer on "/driver/im/complaint/addComplaint" returning "{}". After the click I TestBackend.await the same path and inspect the body.

The body may carry escaped quotes, probably because the request wraps JSON as a string. So I normalise \" to " before matching. I then look for "accusationCause":"乘客辱骂司机" and "complaintRole":2, which marks the driver as the complainant. Matching substrings instead of parsing keeps the test indifferent to field order and extra fields such as ids. I include the body as the assertTrue message so a failure shows what was actually sent. Whether complaintRole 2 really means driver is worth a quick look in the complaint screen's code before I rely on it.

Last, the success path should toast "举报投诉成功" and finish the activity, so I assert the latest toast text and complaint.isFinishing(). One edge to keep in mind is that ShadowToast returns the most recent toast. The empty-reason assertion has to come before the second click, or it would read the wrong message. The ordering in the test handles that. No production code should need to change for this. If a step fails to start the expected activity, that is a real gap in the flow to investigate.